The OE decoder hands each user's remaining cards around as plain integer codes. The rest of the client is moving to a shared card type for hands, and the other game decoders and events already use it. The OE user's remaining cards should use that same type so the games stay consistent.

In OEGameEventProtobufDecoder, when a player's remainCard string is present, the decoder decodes it with CardEncryptors.getCharCardEncryptor().decode. It copies the result into a fresh ArrayList typed List<Integer> and hands it to gameUser.setCardsList. The newer TLMN and Sam decoders and BacayGameStateEvent all work with game.client.api.card.Card. That probably means the char encryptor's decode and CardGameUser.setCardsList now deal in Card. If so, the Integer-typed local here no longer compiles.

The fix is to retype the local as List<Card> and import Card. I'll keep the defensive copy so the user still holds a list separate from the decoder's. I'm not adding a conversion step, because the encryptor should already yield Card. I still need to check that decode and setCardsList really use Card, and to look at any other OE code that reads the cards list expecting integers. A test should decode a payload that carries remainCard and check that the user's list holds the right Card values. It should also check that the list is a copy, and that when remainCard is null the cards list is left unset.